The banner ad calls in the shared parent activity no longer compile against the current ad helper library. The `loadAdBannerAd` and `createBannerAd` helpers changed their signatures: parameter names differ, the container argument is gone, and the completion callback now receives the ad as its receiver. The normal, "if"-variant and exit banners should build and behave exactly as before.

Today `BaseParentActivityFileManager` calls `loadAdBannerAd` with `adContainer = this@BaseParentActivityFileManager`, `adUnitId` and `adSize = screenType`, and it calls `createBannerAd` with `adUnitId`. Each call except the empty-bodied `createBannerAd` one passes a trailing lambda that takes the ad as an explicit parameter, `{ ad -> ... }`. The helpers now seem to be extension functions on the activity, so the container comes from the receiver. They also name their parameters `screenType` and `adUnitID`, and their callbacks look like lambdas with a receiver. So the named arguments no longer match, and the `ad ->` parameter no longer fits the callback type.

I want to keep each callback body untouched: the `bannerAdLoaded` and `bannerExitAdLoaded` flags, the visibility rules (showBannerAd-driven in one case, show-on-load in the other, holder shown only after load for exit). To do that I'll bind `val ad = this` at the top of each lambda, so the existing `if (ad != null)` checks still read the same way. I'll drop the `adContainer` argument, rename `adSize` to `screenType` and `adUnitId` to `adUnitID` at the call sites, and keep the `?: ""` fallback. The empty-bodied `createBannerAd` call only needs the rename. I still need to check that the receiver really is nullable; otherwise the null checks are meaningless and the failure path needs another look. A test should confirm that each banner path still sets its loaded flag and container visibility as it did before.